ActionClickListener2 still sends every type above 3 to LivePageCoverageCustomView, which belongs to the live coverage view being taken out of the app. Such clicks should simply do nothing, so the listener no longer depends on that class and the live view can be deleted cleanly.

Today the default branch of the type switch in ActionClickListener2 casts target to LivePageCoverageCustomView and calls its handleClick. That makes the listener one of many places that still reference the live coverage view, so the class cannot go away. The same coupling runs through sibling listeners, runnables and functions. Some use LivePageCoverageCustomView and some use other live classes such as LiveAppointmentPortraitView or LiveOfficialCommentDialogFragment. I plan to turn each such branch into a no-op rather than reroute it, because no other handler makes sense for those types.

Here I drop the import and leave the default branch as a bare return. I also update the class comment: a type above 3 now does nothing. The known types still cast to their own classes and can still throw on a mismatch. A test should check that a type above 3 with an unrelated target now returns without throwing. Callers that still create listeners with those types probably need a look.